Our hand-written GraphQL adapters, such as HardcodedComponentAdapter, still build against an in-house JSON reader/writer (app.graphql.json.JsonReader2 and JsonWriter). They should use Apollo's own JSON types so they match the Adapter interface they implement. That keeps them compiling and interchangeable with Apollo's generated adapters.

HardcodedComponentAdapter implements Apollo's Adapter<ZalbeBexPlaceholder>. Its fromJson takes an app.graphql.json.JsonReader2, and it imports a JsonWriter from the same in-house package. Apollo's Adapter contract is written in terms of com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The fix that fits is to point the override and imports at Apollo's types. Keeping a bridging wrapper around our JsonReader2 would only add a layer. The reading logic for type, hardcodedComponentId and hardcodedComponentType should carry over, provided the methods it calls on JsonReader2 have the same names and signatures on Apollo's JsonReader. I still need to confirm that.

The same swap is needed across the other adapters: LoyaltyPeriodAdapter, QuantityAdapter, TargetDataAdapter, PostAdapter, ImageAdapter, MobileLinkAdapter2, OperationWrapperAdapter and the input adapters. GroupValuesAdapter is the odd one. It imports from a bare json package rather than app.graphql.json, so its change is slightly different. Once nothing references the old package, it can probably be removed. A test should parse a sample placeholder JSON through HardcodedComponentAdapter using Apollo's reader and check that all three fields come through.